On the screen for whether a house accepts extra guests, simply checking a radio button changes the shared house data right away. If the user picks an option and then backs out without saving, the shared data still holds the new choice while the details text is not saved, so the two fall out of step. Only an explicit save, via the 完成 button or the save option in the back dialog, should change the flag. Leaving the screen and coming back while editing should also keep the user's unsaved radio and text choices.

Right now the radio group's change listener sets the support flag on the shared HouseBundle as soon as either radio is checked: "1" for yes and "0" otherwise. It also toggles the details layout. The details text, by contrast, only reaches the bundle through saveGuestSupport. So discarding from the back dialog still leaves a changed flag behind. Because onResume itself calls setChecked, the listener also fires during restoration. I want the listener to do nothing but show or hide detailLayout. I still need to confirm that saveGuestSupport sets the flag from whichever radio is checked. Otherwise removing the write from the listener would mean the flag is never stored.

Once the bundle stops following the radios, a new problem appears. onResume restores the radios, and the text for "1", from the bundle on every resume. If the user changes the selection, leaves for another app and returns, the bundle still holds the old value, and the unsaved choice is overwritten. I could snapshot the UI state in onPause, but that is heavier than needed. The activity is the only editor of these views while it lives, so restoring only on the first resume is enough. I am adding a boolean that onResume checks before restoring and sets afterward. It is set even when the flag is empty, so a later resume never applies a value that was saved mid-session.

There are a few edge cases. An empty flag still leaves both radios untouched. Any non-empty value other than "1" still selects no, and the details text is restored only for "1". The guard is a plain field, so if the activity is recreated it probably restores from the bundle again, which seems acceptable. Tests should cover three cases. Checking yes and then discarding leaves the bundle flag unchanged. A pause and resume keeps the user's radio choice and text. Saving writes both the flag and the details text.